Opening a delivered order's delivery details, or the details of a return, does not work in the app's own setup. The delivery details screen and the return details screen are never given a view model factory or a navigator. Because of that, they cannot load the order's refused, partly delivered and delivered lines, or show a stored return. Both screens need to come up as they do in production, with the same order repository and shared services as the other order screens. Then job 24 (delivery details) and job 26 (return details) can be exercised end to end.

In the component, each order screen gets its dependencies through a `bind(...)` block. The past-orders screen, for example, receives a factory built with `homeFactory`, a navigator from `navigatorProvider`, and a past-order coordinator. `DeliveryDetailsActivity` and `ReturnDetailsActivity` have no such block. Their `factory` and `navigator` fields are probably never set, so they probably fail as soon as they ask for a view model. The select-modify screens further down already follow this pattern, building their view model from `orderRepository()` plus the shared services carried in `p`.

I'll add two bindings of the same shape. `DeliveryDetailsViewModel` and `ReturnDetailViewModel` take `orderRepository()` followed by the same twelve shared services that the modify screens pass, in the same order. I still need to check that their constructors match that order. Both screens get `navigatorProvider.get()`. The return screen also has a `pastOrderCoordinators` field. I'll give it a `TrackPackageCoordinator` that has its navigator set. I'm not reusing `pastOrdersCoordinator()` because it may build a coordinator of a different type.

The delivery screen reads its extras only from the static `pendingExtras`, so an intent started from the order details screen arrives empty. It should read `intent.extras` first and fall back to `pendingExtras`. The test should open a delivered order that has one refused SKU. It should tap the delivery details button, build the activity from the intent that gets started, and check the lists by item count: one refused line, one delivered line, and the partial list. It should also check that a stored return shows up on the return details screen.